The view-binding classes look up child views with an opaque `ViewBindings.a(id, rootView)` call. The name says nothing about what it does, and its argument order differs from the usual root-then-id form. Lookups should go through a clearly named helper so the binding code reads plainly and stays consistent across classes.

Right now `LayoutUserTierShimmerBinding.bind` finds iconImage, primaryText and secondaryText by calling `ViewBindings.a(id, rootView)`. It casts each result, and if any is null it breaks out of the `missingId` block. The comment there says these views have to exist even though no field exposes them, because parent bindings rely on these checks. So the lookup has to keep working exactly as it does now: return the child with that id, or null. The only problem is the unclear name and the id-first argument order.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. I'm keeping the casts, the null checks and the order of checks. Sibling bindings use the same pattern, including the ones with raw id literals and the packet-data fragment, so they should be changed together. Other binding classes probably still call `a` and need a look. A test should inflate a layout with one child missing and confirm the exception still names that id.